UiHelper no longer compiles against the updated logger and notification-key repository APIs. The old reporting call and save method it relies on are gone. Some view lookups also need explicit non-null handling now. The helper should build again without any change to its behaviour.

UiHelper still uses older APIs in three places. When starting an activity throws a RuntimeException, it passes the exception to logger().report(e, true). When the user confirms the notification dialog with the button index -1, it clears the last tapped key through lastTappedNotificationKeyRepository.save(null). When it inflates the "show more" view, it uses the result of findViewById for ResourceIds.showMoreButton without asserting it is non-null. The logger and repository have probably been reshaped elsewhere, so I need to call error(e, true) and setKey(null) in their place. I keep the same arguments, including the true flag and passing null to clear the key.

For the show-more button, findViewById now seems to be treated as nullable. I add a non-null assertion instead of a safe call, because a missing button would mean a layout bug that should fail loudly. The click listener wiring stays as it is. Other callers of report and save probably need the same update. A test should check that confirming the dialog clears the stored key, and that an activity launch failure is logged rather than crashing.